The app's prebuilt composable lambda holders, such as the pin screen's title and back-navigation wrappers, build directly on Compose's internal ComposableLambdaImpl class. We want them to use the project's own lambda wrapper type instead, so shared UI code no longer relies on a Compose runtime internal.

PinTopBarContent holds two static final wrappers, titleLambda and navigationIconLambda. Each one is built once, when the class loads, from androidx.compose.runtime.internal.ComposableLambdaImpl, with a fixed int key, a PinLambdaContent value and false. The same pattern appears in several other holders: ComposableSingletons, PasswordLockTitles, ItemActionComposables, ToolbarSlots and the categories singletons. All of them import the internal class or name it by its fully qualified path. I am switching all of them to lambdas.ComposableLambda, which takes the same three constructor arguments. Doing it everywhere at once avoids a codebase that mixes both types.

The int keys are the lambdas' identity to the composer, and the comments say they must stay fixed and distinct. So I keep 305272180 and 603503733 exactly as they are, along with every other key. I also leave the content arguments and the false flag alone. The public field types change, so any caller that declares the old type still needs a look. A test should check that each field is a ComposableLambda carrying the same key and content as before.